The room tools test covers the dice, picture, share and music tiles, but nothing checks the gather tile. Its members entry is meant to take the user to the broadcast square. If that entry broke, or opened the wrong screen, no test would fail. The tools test should also confirm that tapping gather and then the members entry opens the broadcast square.

RoomToolsTest signs in as "7003500", opens the user's own room, and goes straight to seat work. It takes seat 0 with an UP_SEAT operation and then exercises the seat-bound tiles. The gather tile and its members entry, gather_member, are never touched.

I'll add the check at the start, before the UP_SEAT call. The class doc comment ties a seat to the dice tile, not to gather, so gather probably does not depend on one. Putting it first keeps it separate from the seat-bound steps that follow. The steps are: open the tools menu with the existing tapTool helper and the gather string, click gather_member, then ask Robolectric's shadow of the room for the next started activity. Its component class name should equal BroadcastSquareActivity's. That means importing the activity class. The class doc comment should also name the new behaviour.

An edge case: getNextStartedActivity pops from a queue. If opening the room or tapping the tile had already started some other activity, the assertion would read that one instead. So it is worth checking that nothing earlier in the test starts an activity. The sibling RoomEnterTest asserts the same thing about the room's broadcast entry, which keeps both ways into the square covered.